The in-call popup base dialog is now a Java class. It exposes its layout, presenter and popup height as getter methods rather than Kotlin properties. Because of that, the Kotlin popups that override `presenter`, `layoutRes` and `popupHeight` as properties no longer compile against it. They need to override the Java getters while keeping the same layout, presenter and height as today.

PopupConfirmMemoInCallDialogFragment overrides `presenter`, `layoutRes` and `popupHeight` as Kotlin `val`s with custom getters. Those return mPresenter, R.layout.dialog_confirm_memo_in_call and WindowManager.LayoutParams.MATCH_PARENT. The new Java base class BaseDialogFragment2 declares `getLayoutRes()`, `getPresenter()` and `getPopupHeight()` as plain methods. Kotlin maps Java getters to synthetic properties for call sites, but a subclass cannot override a Java method with a Kotlin property. So each member has to become an explicit `override fun`. The base's `getPresenter()` returns Object, so the covariant return type PopupConfirmMemoInCallContract.Presenter still works. Call sites like `presenter.foo()` keep working through the synthetic accessor.

The height matters most here. The base defaults to WRAP_CONTENT and applies the height in onStart, so this popup must still return MATCH_PARENT to stay full-screen. The profile popup gets the same treatment and keeps WRAP_CONTENT. A quick check should confirm the memo dialog still inflates its layout and fills the screen height.